When the account-linking web screen reaches its end state, the failure report and back navigation fire again on every recomposition. This can report the failure repeatedly and step back through WebView history more than once. The reaction should run once per change of that completion state, not on each recomposition.

In AccountLinkingWebComposeView, the `end` flag is checked directly in the composable body. When it is true, the code calls orchestrator.onLinkingFailed(), then either webView.value?.goBack() if canGoBack() is true, or orchestrator.onBackClicked(). Because this sits in the composition itself, any recomposition while `end` is still true runs all of it again. For example, the WebView state changing after goBack, or an unrelated state read, would report failure twice and pop history repeatedly. Side effects belong outside composition.

I wrap the existing block in LaunchedEffect keyed on `end` and import LaunchedEffect. The effect runs when it first enters composition, whatever the value of `end`, and again only if the key changes. A false-to-true transition later would rightly fire once more. The takeIf guard stays, so the effect does nothing when the key is false. A test should recompose with `end` true and check that onLinkingFailed and the back action each happen exactly once.